The radio option tap handler and its sibling UI callbacks are typed against our own functional interfaces and unit type: ItemClickAction, ItemCallback, SuspendAction, and UnitValue, which is imported from `common` in some files and from `lang` in others. The Compose and Kotlin code that receives these callbacks works with the standard Kotlin function types. The handlers should be real Kotlin function objects, so they can be passed directly where a lambda is expected.

RadioOptionSelectAction implements ItemClickAction. Its no-argument invoke plays the option's sound, stores the selection in the MutableState, reports analytics, pushes the dial or flash settings, and returns UnitValue.INSTANCE. The behaviour is fine. The problem is the type: callers written in Kotlin or Compose expect a Function0 returning Unit. The project's own wrappers also do not agree on where UnitValue lives, since some files import it from `common` and others from `lang`. I could add adapters at each call site, but that keeps two parallel type families alive. Switching the implementation to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE is simpler, and the method shape stays exactly as it is.

This cannot be done in one file alone. SelectionItemCallback, WatermarkActivityAction, WatermarkSettingsContent, SelectionListRecomposeLambda and SelectionListContentLambda all move to Function0, Function1 or Function2, and casts of remembered values have to follow, because a cast to ItemClickAction would fail once these classes stop implementing it. Other users of the old interfaces probably remain and still need a look. Only the return statement of the invoke body changes, so the sound, storage, analytics and device ordering does not change. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.